On the group-buy goods detail screen, tapping the shop entry or "buy now" before the deal has loaded (for example, when offline) should do nothing. It should not open another screen or act on missing data. The same holds for the group shop screen's follow, search and phone controls. We want a regression test that locks this in.

The detail activity is opened via Goto.goGroupDetail with a goods id and a code. Its click handlers for lin_shop and tv_buy_now probably read fields from the loaded deal, such as the store id or price. If the request fails, those fields are still unset, and a tap could start the shop or order activity with bad extras or crash. I need to check that both handlers return early while the deal is null. That guard belongs in the handlers themselves, not in disabling the views, because a view can be re-enabled elsewhere.

The test uses TestBackend.offline() so the load never succeeds, then TestBackend.waitForAnswers() to let the failed call settle. Next it taps both views and asserts with assertNull that no next started activity was recorded. This fixes the "nothing happens" outcome without coupling to any toast or error UI. A parallel test is going into GroupShopActivityTest for its own controls.